Opening the offline bundle download screen does not show its content. The body of that screen has no rendering path of its own: it falls through to a generic branch that expects a text label instead of the screen's dialog, view model and activity, so it probably fails or shows nothing. The screen should show the list of downloadable regions, wired to the view model's events and the activity's two download actions, above a divider and a full-width bottom view, with padding that respects the scaffold and system-bar insets. Without this, users cannot pick or download offline map regions.

The content lambda dispatches on a kind index. It has explicit branches for cases such as 27, which renders the web view, and a default branch that begins by casting the first captured value to a String label. The offline bundle download screen creates this lambda with kind 0, capturing a RegionSelectDialog, a BundleDownloadViewModel and an OfflineBundleDownloadActivity. No branch handles 0, so it lands in default. The cast of a RegionSelectDialog to String then probably throws, or at best the wrong UI is drawn. The fix is to give kind 0 its own branch. A related file currently parks ContentLambda8's case 0, the delete icon, among cases with no known creator, and I am moving that case back into ContentLambda8's switch as well.

I am writing the branch inline, in the same style as the other cases, rather than pulling it into a separate composable. The surrounding code already does node creation, remembered slots and changed-flag checks directly against the Composer. A separate function would need its own group keys and parameters and would not fit the rest of the class.

The body first checks the insets parameter. If the caller has not already reported whether the insets changed, it asks the composer and sets bit 4 for changed or bit 2 for unchanged. It can skip only when the masked flags equal 18; otherwise the body runs. The outer node is a column anchored to the bottom. Its modifier fills the size, takes top and bottom padding from the scaffold's PaddingValues, consumes the safe-drawing insets restricted to side mask 48, and then applies systemBarsPadding. The node setters must run in a fixed order: measure policy, local map, key hash, setup and modifier. Changing that order would desynchronise the applier, so I follow the same sequence for the inner box.

The inner box takes weight 1 and fills the width, clipped to its bounds, and holds the region list. When the dialog's regions are null, I still open and close a replace group under its own key. Each branch gets a distinct key so the slot table stays consistent when the list appears later. When regions are present, I pass a copy of the list and the view model's uiState to showRegionList, together with three callbacks.

Each callback is remembered separately. The onEvent reference, which forwards to handleAction, is rebuilt only when the handler instance changes. The two download actions both wrap the activity and differ only in their selector, 2 and 3. Each has its own remembered slot, so their order is fixed. Both close the box with endNode. After the box come a divider with vertical padding 8, and an AndroidView whose factory creates a FrameLayout, full width and wrap-content height. That factory captures nothing, so I remember it once and never refresh it. A final endNode closes the column.

Beyond the ContentLambda8 move, I still need to check that the creator for this lambda passes the dialog, view model and activity in the order the branch casts them. I also need to confirm that BundleDownloadAction handles selectors 2 and 3 as the two intended download actions. A test should confirm that the screen composes without error both when regions are null and when they are populated. With regions, showRegionList should receive the list and state. Recomposing with unchanged insets should skip the body. The onEvent and action lambdas should keep the same identity across recompositions while the handler and activity stay the same.